The ticket-reopen test in MyTicketsJobTest repeats the same seven-step sequence twice. Each time it goes back to the tickets list, waits for "Driver was late", opens that ticket, waits for "Query resolved?", taps No, and scrolls to the footer. The two copies can drift apart, and the test is hard to read because the steps it actually checks are buried in navigation. The test should keep exactly the same behaviour and assertions. The repeated flow should live in one place with a short description, so that the two reopen checks read as what they are.

The test currently pastes the same block twice. One copy comes after the ticket is confirmed resolved. The other comes after `AppHost.standIn.reviewTicket(reopen, "COMPLETED", "Driver warned")`. Each block presses back through the activity's `onBackPressedDispatcher` from `scenario.onActivity`, waits for "Driver was late", and calls `settle()` twice. It then clicks the first node whose text contains "Driver was late", waits for "Query resolved?", clicks "No", and calls `toFooter()`. After that the two uses split. The first goes on to expect "Why do you want to reopen?" and types a reason. The second asserts that neither the reopen prompt nor "Reopen my ticket" is shown.

The fix is to pull the shared sequence into a private helper on the test class, placed next to `toFooter()`. It takes the `ActivityScenario<Activity>` because the back press needs the activity, and that forces `Activity` and `ActivityScenario` imports. The assertions that differ stay at the call sites, so each part of the test still states its own expectation. I considered a wider helper that also checked the reopen prompt, but the second use asserts the prompt's absence, so the common part ends right after `toFooter()`. A plain helper is simpler than a parameterised one.

Ordering and timing must not change. The double `settle()` after returning to the list stays inside the helper, as does the `onFirst()` choice among matching nodes. The explanatory comment "Not resolved: the reason is sent…" stays just before the first call. The parameter type has to match what `scenario` is inferred as at the call sites, and this probably still needs a check where the scenario is launched. If it is typed to a concrete activity, the helper signature needs adjusting, since `ActivityScenario` is invariant in its type parameter. The cast to `androidx.activity.ComponentActivity` inside `onActivity` stays as it is.

No production code changes, and the test should pin down exactly what it did before. After the first No, the reopen reason prompt appears. After the third reopen is resolved, answering No offers no further reopen. Running the test unchanged is the check that the refactor is faithful.